When the device language differs from the one a profile was cached under, opening a tweet author's profile does not show the cached profile. For example, the name "Chloe Martin" should still appear when the locale is German. The profile should come from the cache whatever the current locale is. Without that, users on other languages miss cached data or wait for a reload.

The profile lookup probably builds or compares its cache key with something that depends on the default locale, such as a case conversion or formatted string. An entry stored under one language then misses under another. I still need to look at the profile caching code to confirm where this happens. The fix is to make that key independent of locale, for example by using Locale.ROOT or a plain id. Special-casing particular languages would be wrong, because the cache should behave the same under every locale.

To pin this down, I'm adding a test to ProfileTest that sets Locale.GERMANY before start(). It then opens the author of tweet 19 and checks that profileViewer_textViewName reads "Chloe Martin". The test restores the previous default locale in a finally block, so other tests aren't affected. That needs a java.util.Locale import. Other test files are gaining their own tests at the same time, but they don't touch this one.